The listener classes that serve the HomeStudio screen begin each callback by copying their own fields (homeStudio, latitude, locationName) into local variables, sometimes under an unclear name like "that". This makes them harder to read than they should be. I want these callbacks to use their fields directly so the code is uniform and clearer. Behaviour must stay exactly the same.

In LocationCompleteListener.onComplete, the method first copies this.homeStudio, this.latitude and this.locationName into locals. It then works only with those copies. When the task gives no location, it builds a one-shot LocationRequest, stores a new fused client on homeStudio.fusedLocationClient and requests updates on the current looper through HomeStudioRequestNewLocationDataClosure. Otherwise it clears the provider, stores lastLocation and calls handleLocation. The copies add nothing. homeStudio was already declared final locally, and latitude and locationName are never reassigned inside the method. I plan to read the fields in place through this. I prefer that to keeping the locals under clearer names, because the same local-copy pattern appears in many sibling listeners. Dropping it everywhere gives one consistent style.

The only way this could change behaviour is if a field were reassigned partway through the method, for example by handleLocation. Then a later read in the same call would see the new value. The one call to handleLocation is the last statement on its branch, so that cannot happen here, and no statement before it on either branch reassigns these fields. The unused local tag stays as it is. The same edit applies to the other listeners: the dialog listeners, PlaceSelectedListener, FinishClickListener, the center click listeners and the others. Existing tests should be enough. A test should check that both branches still pass the stored latitude and locationName through unchanged and still set lastLocation.